The field in AbstractPropertiesView that holds the document listener for the object name field is called myDocList2. The name says nothing about its purpose. The "2" suggests it is a second copy of something, which makes the attach, detach and cleanup code harder to follow. Give the field a name that states its role, matching its type and the neighbouring validation listener field, with no change in behaviour.

The view keeps a NameChangeUpdateListener in a private field named myDocList2. It is attached to myObjectNameField's document when the metadata can be updated, removed in the detach path alongside myLCList, and set to null during teardown. Next to it is myNameChangeValidationListener, whose name describes exactly what it does. myDocList2 only tells you it is some document listener, and the trailing "2" hints at a first one that I can't find in this class. Renaming it to myNameChangeUpdateListener makes it pair naturally with the validation listener, and makes the add and remove calls read as clearly matching. This is part of a wider naming cleanup: the disk driver code is also renaming an isPresent status variable to theFileStatus.

The field is private, so the rename stays inside this class. The same instance still gets added, removed and nulled, so behaviour cannot change. I still need to update every reference, meaning the declaration, the addDocumentListener call, the removeDocumentListener call and the null assignment, or the class will not compile. No new test is needed. A successful build, plus the existing behaviour where editing the name still triggers updates, is enough to confirm it.